When creating a conference, a name containing the Cyrillic letter Ё or ё leaves the create button disabled, even though the name is meant to accept Cyrillic letters. Names with these letters should be allowed, since they are ordinary Russian letters.

The create button's `enabled` check accepts an empty `nameConference` or one matching a character class of Latin letters, a hyphen, the ranges \u0430–\u044f and \u0410–\u042f, digits and space. Those two ranges cover а–я and А–Я, but Ё (\u0401) and ё (\u0451) sit outside the contiguous block, so any name with them fails the match. The comment next to the check says Cyrillic letters are accepted, so this is a gap rather than a deliberate limit. I'll add the two code points as single characters inside the class instead of widening the ranges, which would let in other Cyrillic-block characters beyond these two.

The hyphen placed between `Z` and `\u0430` is probably read as a literal; I'm not touching it. A test should check that names like "Ёлка" and "ёж" enable the button, that а–я and А–Я names still do, and that the empty string still does.